Some names in the series detail use case no longer say what they hold. `getEpisodeOfASeries` names its parameter `seriesId`, but the value it passes to the cloud data store to fetch episodes is the series name. The map that groups episodes into seasons is called a hash map, though it is a sorted map, and that sorting is what keeps seasons in ascending order. Both names invite wrong assumptions and careless edits. The names should match what the values actually are, here and in the `SeriesDetailUseCase` interface, and behaviour should stay exactly as it is.

Today `getEpisodeOfASeries` takes a `seriesId`, returns without scheduling anything if it is null or empty, and otherwise runs a task. The task passes the value to `cloudDataStore.getEpisodesOfSeries`, maps the entities to `EpisodeModel`s and groups them by season number. It keeps the seasons in a `TreeMap` called `seasonModelHashMap` and copies the values into an `ArrayList`. The value is really the series name, so I rename the parameter to `seriesName` and update the comment about an empty input. I still want to check `getEpisodesOfSeries` and the callers to confirm they pass a name.

The map name matters more than it looks. Someone trusting the word "HashMap" could swap in a `HashMap`, and the seasons would then come out in no set order. So I keep the `TreeMap` and rename the variable to `seasonModelMap` instead. That keeps the comments about ascending order accurate. Nothing else in the flow changes: a null entity list still gives a null season list, episodes keep the mapper's order within each season, and `notifyListener` is called the same way.

The parameter name in `SeriesDetailUseCase` should change to match. While I'm at it, I tidy two small nearby things. `SeriesEntityMapper.transform` can return `super.transform(entity)` directly. The listener argument in `PrepareMediaStreamingUseCase.onMediaPrepareCompleted` should be named `mediaPlayingInfoModel`, since it holds playing info, not a content model.

A test should pin down the behaviour these names describe. Episodes in seasons 2, 1, 2 should give season 1 with one episode, then season 2 with two. A null list from the store should give a null season list. An empty name should never call the listener.